The download helper no longer builds against the current data classes. The encoded credentials type now exposes its stored user and password as `encodedUser` and `encodedPassword`, and a download item keeps its file name in `description`. The helper still reads the old property names, so NTLM and basic credential building, unique file naming, and writing decoded blob/data payloads all fail to compile. The helper should use the current properties and behave exactly as before. Authenticated downloads and saved files depend on it, and neighbouring download code has already moved to the new names.

The helper does three jobs. `buildNtlmAuthenticator` and `buildCredentials` take an `EncodedCredentials`, decrypt each stored value with `EncryptionUtil`, Base64-decode the result, and build an `NtlmAuthenticator` or `Credentials`. For NTLM, the decoded user string is split by `CommonUtils.parseDomainUser`, and a missing user or domain becomes an empty string. `makeUniqueFile` takes the download item's file name, splits it at the last period, and keeps appending "-(n)" until no file exists on disk. When the target path differs from `coverUrl`, it also keeps going while the DAO already knows that path or that url/filename pair. `writeDecodedPayload` sets the notification title to the file name and streams into the path held in `mimeType`.

The failure is only naming. The credentials type now calls its fields `encodedUser` and `encodedPassword`. The download item's file name lives in `description`; that name is unclear for a file name, but it is the property the other download code uses now. The service already resolves paths through `description` and calls `hasContentUrlAndFilename(url, file.description)`. So the helper must read and write the same properties, or the generated names will not match what the service checks.

I considered adding compatibility getters on the models under the old names. I decided against it. It would leave two names for one field, and the rest of the code has already moved over. Renaming at each use in the helper is smaller and keeps everything consistent. I am not changing any logic. The decrypt-then-decode order, the empty-string fallbacks, the loop condition, the `isSameUrl` short-circuit, and the use of `mimeType` as a full path all stay as they are.

In `makeUniqueFile`, every place that reads or writes the name has to switch together. That means the initial read, the reassignment inside the loop, and the argument to `hasContentUrlAndFilename`. If any of them still used a different property, the DAO check would test a stale name, and the loop could end too early or run on. The notification title in `writeDecodedPayload` also moves to `description`. After this, I still need to search for any other `filename`, `userId` or `password` accesses on these types in files not yet updated.

Tests should pin down three things. First, `buildCredentials` and `buildNtlmAuthenticator` decode `encodedUser` and `encodedPassword` through the encryption util. A "domain\user"-style input should split correctly, and a missing domain should give "". Second, `makeUniqueFile` on a colliding name should produce "name-(n).ext" in `description`, with `mimeType` set to the directory plus that name. Names without a period should also be covered. Third, the loop should stop once neither the disk nor the DAO reports a clash.